The child account creation screen no longer lines up with the shared view-model contracts. Its blocking loading overlay, its error-message handling and the last-name prefill each use names or types the shared state and the base error handler do not accept. Bring the screen back in line with those contracts without changing what the user sees.

Today CreateChildAccountViewModel sets and clears `blockingLoadingBundle` around validation and account creation. It calls `handleError` with a trailing lambda to emit ShowMessage, and it copies the result of `userLastNameGetInteractor` straight into `lastNameText`. The shared contracts around it have moved. The state field is now `blockingLoadingDialogBundle`, as AddChildAccountViewModel also uses. The message callback of `handleError` is the named `handleErrorMessage` parameter, as in the Achievements, DevSettings and FamilyMembersList view models. The last name from the interactor is probably nullable now, while `lastNameText` is not. A trailing lambda could bind to a different callback, for example the retryable-flag variant FamilyMembersList still uses, so I name the argument explicitly.

For the last name I use `orEmpty()`. That keeps a success value overwriting the field, and a null becomes empty text, matching how DictionaryViewModel treats its nullable strings. Ordering stays the same: the overlay is cleared on both paths before any message or navigation. Tests should check that the overlay bundle is set after validation passes and null before ShowMessage or navigation. A failure should emit ShowMessage, and a null last name should leave an empty field.